The pinch listener's onConfigChanged still treats the old config as optional, even though callers always pass both configs now. That nullable parameter misleads readers and keeps the override out of step with the DFPinchInteractionListener contract. The override should require a non-null old config, to match what callers actually supply.

Right now DFPinchInteractionListenerImpl.onConfigChanged accepts a nullable oldConfig. Its doc comment says oldConfig may be null, while updatedConfig is always present. The body wraps both into ViewConfigData and passes that along with span to pinchGestureListener.setUpdatedConfig. The pinch handling now always has a previous config when it reports a change, so the nullable type is stale. Because this is an override, its parameter types have to match DFPinchInteractionListener. The interface signature is probably being tightened at the same time, and I need to confirm that.

I'll make oldConfig non-null and update the comment to say both configs are always present. The body stays as it is. Two things still need a look: whether ViewConfigData declares its old-config field as nullable, and whether anything downstream in PinchGestureListener null-checks it, since those checks become dead. Every other implementer and caller of the interface also has to compile against the non-null parameter.

A test should fire a config change with both configs. It should then check that setUpdatedConfig receives a ViewConfigData holding exactly those two configs and the same span.